The "or null" state flows for strings, ints and booleans are typed as if they could never hold null. They read with getStringOrNull, getIntOrNull and getBooleanOrNull, yet they are declared as non-null flows and their setters accept only non-null values. Callers cannot express "no value" or clear the key by writing null. The flows' types should admit null, and writing null should clear the stored value.

Today createStringOrNullStateFlow, intOrNullStateFlow and createBooleanOrNullStateFlow all build a KVStoreStateFlow over getXOrNullStateFlow and a getXOrNull reader. Their declared type parameter is still String, Int or Boolean, and the write lambda takes a non-null value that goes straight to putString, putInt or putBoolean. The read side can produce null, so the declared type misstates what the flow carries. A consumer also has no way to set the value back to absent except by calling the separate remove lambda.

I'll widen each return type to the nullable form. The write lambda will take a nullable value: it calls remove(key) when the value is null and keeps the existing put call otherwise, including putInt's (value, key) argument order. I prefer this to forcing callers through remove, because then the flow's read and write types match. Callers that collect these flows or pass them to non-null consumers may now fail to compile and probably need a look. The new encrypted storage store overloads follow the same null-means-remove convention. A test should write a value and then null, and check that hasKey turns false and the flow emits null.